On devices whose locale writes decimals with a comma, such as German, the custom paper screen formats inch values with a comma. The values shown and sent to the printer need to always use a decimal point. The test should cover a comma locale.

Today formatValue builds inch values with String.format("%.2f", value), which uses the default locale. Under Locale.GERMANY that gives something like "8,50" where "8.50" is wanted. The comma probably breaks the printer command, and it may not match what the screen reads back either. Millimetres go through "%d" on an int cast, so the problem is likely only with inches. The fix in the activity is to pass Locale.US explicitly. That is more direct than swapping commas afterwards or building a DecimalFormat.

In CustomPaperActivityTest I want the inch step of the clamping test to run under Locale.GERMANY. I set the locale just before building the tray1 activity, so the earlier mm bypass checks stay under the default locale. Locale.setDefault is global, so I save the original in a field and restore it in the @After method next to stopping the printer. Otherwise later tests would inherit German formatting. The assertions on the inch fields should then expect point-formatted text.